If the index screen is torn down within 200 ms of being set up, the delayed pager setup still runs afterwards on a destroyed presenter. Leaving the screen quickly should cancel that pending setup so nothing touches a dead fragment.

Right now bindViewModel starts location at once and posts this::initViewPager to BaseApplication.mainHandler with a 200 ms delay. Each method reference creates a new Runnable object, and the code keeps no reference to it. onDestroy releases locationManager but never removes the posted callback. A quick exit therefore leaves initViewPager queued, and it later runs against a fragment that is already gone. The handler also keeps the presenter alive until the callback fires.

The fix is to hold the Runnable in a final field, post that same instance, and call removeCallbacks with it at the start of onDestroy. I could instead call removeCallbacksAndMessages(null), but mainHandler is application-wide and probably shared, so that would wipe other components' work. I could also add a "destroyed" flag checked in initViewPager, but that still leaves the presenter referenced until the callback fires. A test should destroy the presenter before 200 ms pass, advance the looper, and check that initViewPager never runs. It should also check that the normal path still builds the pager.